Several signing screens each build the same order-based request body by hand. AuthenticationSignActivity does it for S050, and SignICBCRecordActivity does it for S051 and H022. The body holds the order number, bank, scene, process key, task, operator account, branch, zone and assurer. The screens also each repeat the same response handling: check that HTTP succeeded, parse the JSON, check that code is "0", show msg otherwise, and show "数据解析异常" on parse failure. The copies can drift apart. The request body and the response behaviour should be defined once, so that every screen sends identical fields and reacts to errors identically.

Today AuthenticationSignActivity.loadData assembles a JSONObject field by field for serviceId "S050": orderNo, bankCode, sceneCode, processDefKey (taken from getProductCode), taskCode, uniformAuthNum, dotNum, areaCode from SessionUtils, and assurerNo. It then adds paramJson. SignICBCRecordActivity has a private baseJson doing the same thing for S051 and H022. Each screen's SimpleHttpListener also wraps its real work in the same boilerplate. It checks response.isSucceed(), parses the result, compares code to "0", toasts msg otherwise, and catches JSONException with the "数据解析异常" toast. DispatchActivity repeats that response wrapper as well. The duplication is the whole problem; no screen is currently wrong.

For the request, I'll lift baseJson into Utils as a static orderJson(serviceId, ElectronSignBean). Utils already holds getparamJson for the same bean, so it is the natural home. I prefer this over a method on a shared base activity because SignICBCRecordActivity and this screen only share the bean, not a common subclass beyond BaseActivity. The field order and the getProductCode→processDefKey mapping must stay exactly as they are. This screen then just calls orderJson("S050", electronSignBean) and adds paramJson on top.

For the response, I'll introduce an abstract ServiceListener extending SimpleHttpListener<String>. Its onSucceed keeps the exact existing checks and messages. It hands the parsed top-level object to an abstract onData(what, obj) that may throw JSONException, so subclasses no longer need their own try/catch. Here onData parses data and shows contractTasks when that key is present. If signDone is set, it clears the flag and shows SignCompleteDialog with total and signed. The behaviour is the same as before. A JSONException thrown inside onData still lands in the base catch and shows the same toast. Non-succeeded HTTP responses stay silent, as they are today.

The imports for Result and SimpleHttpListener leave this file. SessionUtils probably still needs a look here to see whether anything else uses it before I drop that import. SignICBCRecordActivity and DispatchActivity move to ServiceListener too. In SignICBCRecordActivity the what switch moves into onData. A test should pin down two things. First, orderJson produces the same keys and values the hand-built objects did, including processDefKey coming from the product code. Second, ServiceListener calls onData only for code "0", toasts msg for other codes, and toasts the parse-error message both for malformed bodies and for exceptions raised inside onData.